Every game sheet in the games module, plus the games hub and the Yes/No screen, repeats its own "pick the game wallet or the main wallet" check before fetching the balance. That wallet choice is meant to be the same everywhere. Callers should make one balance request and leave the choice of wallet in one place, so the copies cannot drift apart.

Right now the race game bottom sheet has a private fetchBalance that calls viewModel.getGameWalletBalance() when useGameWallet is set and getUserWalletBalance() otherwise. It calls this in three places: on setup, after CarRaceBetSuccess, and when a race reaches RACE_COMPLETED. The spin, lucky seven, ludo and teen patti sheets have the same helper, and GamesBottomSheet.fetchLatestBalance and YesNoGameActivity.refresh inline the same conditional. The comment in GamesBottomSheet says the flag must make the hub and every game sheet agree, but seven copies of the branch make that easy to break. I'm adding getBalance(useGameWallet) on GameViewModel, which delegates to the two existing methods, and calling it everywhere in place of the local helpers.

I'm keeping the two specific methods rather than folding them together, because the branch is all that's duplicated and the existing loading and result events stay as they are. The flag still comes from each caller. A test should check that getBalance(true) takes the game-wallet path and getBalance(false) takes the main-wallet path.